On the live prepare screen, when the user works through the permission prompts (microphone, camera, storage, phone state) and the last needed one is granted, nothing happens: the screen just sits there and the user has to tap start again to go live. Once each prompt's result is handled, the screen should go straight into the live flow when everything required is granted, and otherwise keep asking for what is still missing. The phone-state prompt should keep not blocking the flow, granted or denied.

Each permission result handler calls checkPermissions with its own REQUEST_STATE constant. The audio, camera and storage handlers first dismiss their tip dialog if it is showing. The phone handler calls it whether or not the permission was granted, and on denial stores the reject time under SP_READ_PHONE_STATE_TIME. checkPermissions only moves the chain on to the next missing permission. It never reports success, so when the final grant arrives, the event that starts the live flow is never posted.

The fix is for each of these handlers to call toLiveOrCheckPermission with the same state constant. That method is probably already used by the start action to either go live or continue the checks, and nothing outside this file needs to change. Putting a separate "all granted" check into every handler would duplicate logic that already exists in one place, so I'd rather route through that single entry point. requestPermissionOnStart stays as it is. Its result is discarded, and only that call should never post success. Because the chain can now post it, I'm tightening its comment to say so.

In the phone handler, saveRejectTime still runs after the call. If going live is synchronous navigation, that ordering is probably harmless, but I want to confirm the reject time is still stored when the flow proceeds. Tests should check three things: granting the last missing permission from any of the four handlers posts the success event exactly once; a denied phone-state permission still lets the flow continue and records the reject time; and a denied required permission does not start the live flow.